The view injectors identify views by raw numeric resource ids such as 2131492891. These numbers are only valid for one build of the resource table. When resources are added or reordered, the injectors can look up the wrong view or fail to find one. They should refer to views by their symbolic resource names so they stay correct across builds.

The injector for WxHeaderAdatper's ViewHolder calls findRequiredView and castView with literal integers. 2131492891 is used for nameTv and 2131492889 for gridView. Those values are whatever the resource compiler assigned at one point. Any change to the resource set can shift them silently, and the compiler will not complain. At runtime findRequiredView would then throw, or castView would fail on a view of another type. The fix is to import com.garnevex.wbx.R and use R.id.name_tv and R.id.grid_view. Then the ids follow the generated table and a missing id fails at compile time. I could keep the literals and regenerate them, but that only postpones the next breakage.

The same literal ids recur across the other injectors. 2131492891 is shared by the name fields and 2131492889 by the grid views. So I am converting all of them consistently, and NewYearBgActivity and NewYearIdleActivity get the same treatment. I still need to confirm that each layout really declares the names I map to, especially the less obvious ones like rightTv and rootView. A good check is a build plus an inject into each inflated layout, making sure no findRequiredView or castView throws.